The schedule editor's two add-interval buttons (an icon at half the given size next to a text) are drawn through an entry point that skips the usual composition bookkeeping. It ignores its changed and defaults arguments, forces a changed value of 0, and only forwards to a composable wrapper, so the button cannot recompose on its own. The entry point should draw the button itself and take part in recomposition properly. The composable wrapper should route through that entry point, so the button is defined in one place and nothing calls in a loop.

Right now x_2.e builds a composable lambda that calls IconActionButton, casts it to ComposableLambda and invokes it with a changed value of 0. It drops its own changed and defaults arguments, which carry suppression annotations to say so. It opens no group of its own, so no restart scope is tied to this call: when the button's state changes, the caller has to recompose. The real button body (a Button holding an Image sized iconSize.dp / 2 and a Text) lives in IconActionButton.

I move the body into e itself. It starts a restart group, builds the Button, Image and Text inside composeIn, and on endRestartGroup passes a SettingsItemContent to updateScope, carrying all six arguments plus changed and defaults, so a restart can replay the call. endRestartGroup may return null, so the safe call there matters. The cast of SettingsItemContent to (Composer, Int) -> Unit still needs a check to confirm the type really fits. I considered keeping the lambda forwarding and only passing changed through, but that still leaves the function without a scope of its own.

The dependency then runs the other way. IconActionButton becomes a thin call to x_2.e with currentComposer and 0, 0. Its file loses the Button, Image, size, painterResource and dp imports, and this file gains them. A test should check that the icon renders at half of iconSize, that the text shows, that enabled is respected, that a click reaches onClick, and that a state change recomposes the button through its own scope.